Several home and rank fragments misspell the top-tab list as `topWekkTabs`. In the category "all" screen, that list actually holds male/female tabs, not weekly ranks, so the name misleads readers. Give each of these tab lists an accurate, correctly spelled name without changing behaviour.

In HomeCategoryAllFragment, `topWekkTabs` is filled in `bindTopTab` with two SimpleTabEntity items, "男" and "女", using `title2B` values "man" and "woman". It is then passed to `allTabLayout.setTabData`. The name looks copied from the rank fragments, where the same list holds the week, month and total tabs. Here it both misspells "week" and describes the wrong thing. I'll rename it `sexTabs` so it says what it holds. Only calling it `topWeekTabs` would still mislead.

In HomeCategoryRankFragment and RankFragment the lists really are week/month/all tabs, so there the spelling fix to `topWeekTabs` is the right name. Their comments that refer to the list need the same update. The property is public, so I should search the project for other references to `topWekkTabs` and update them too. This is a pure rename, so tab content, order and listeners stay as they are. A compile check plus a quick check that tab selection still works is enough.